CodecEngineRequestParamInMemory stores results in local variables that are returned on the very next line. Static analysis flags this pattern as redundant, and it adds noise when reading the code. The decode paths should return their results directly, with no change in behaviour.

In the single-parameter decode method, I see that it casts the result of thisEngine.decodeOneParam into a local resObj of type T, then returns it. The method that builds the request map does the same: it creates a RequestMap from parsedReqs, scope and transactional, keeps it in res, and returns res. Neither local is used for anything else. There is no logging, no null check, and no further mutation, so inlining them leaves the return values and the order of evaluation exactly as they are.

I keep the comment about the unchecked cast, since the cast stays and the comment still explains why it is trusted. I probably also keep any existing suppression of the unchecked warning; moving the cast into the return statement does not change what the compiler warns about. The related cleanups in other files follow the same pattern. No new test is needed. The existing decode tests should pass unchanged, which pins down that the same object still comes back.